The observable horizontal scroll view reports scroll changes through its own dedicated listener type, even though callers already deal with a general selection callback. Scroll notifications should go through that shared callback type so callers do not have to implement a separate interface just for scroll events.

Right now ObservableHorizontalScrollView holds a public scrollListener typed as ScrollViewListener. Its scroll-change override calls onScrollChanged on that listener with the view and the new and old x and y, and only when a listener is set; with none set, scrolling works as usual. I want the field, and the setter setScrollViewListener, to take a SelectionCallback instead, and the override to call its onSelected method with the same five arguments. I'm keeping the setter's name and the null check, so the optional-listener behavior stays the same and existing call sites only need to change the type they pass in.

SelectionCallback probably has to gain an onSelected overload that accepts the view and four ints, if it doesn't already have one. Every class that implements ScrollViewListener and passes itself to this view needs a look so it implements the new callback. Once nothing uses ScrollViewListener, it can probably be deleted. A test should check that a registered callback gets onSelected with the exact new and old offsets when the view scrolls, and that scrolling with no callback set does not throw.